When the event file can't be fetched from the bucket, for example offline or when the server errors, the app has no event to show, even though it has fetched one before. The last good event should be kept on disk and shown when the fetch fails. Callers should also learn whether the fetch succeeded.

Today the store class B_2 holds a file, a Moshi adapter for Event in w, and a ReentrantLock in x that guards every read and write of v. Nothing exposes that storage as a suspend API, so the repository never saves or reads the stored event. On a failed fetch, fetchEvent only logs a warning and leaves the event flow as it was, which is null if nothing has loaded yet. I'm adding suspend readEvent and writeEvent to the store. They run the file work on Dispatchers.IO through the ReadEventFromFile and WriteEventToFile blocks, which should probably take the lock. The adapter in w now gets wrapped by S5.q_2. What that wrapper does is unclear, so I still need to check it.

readEvent returns null when the file is missing or unreadable, so a fallback never throws. writeEvent does throw on failure, and the repository catches and logs that as a warning, so a failed store doesn't undo a good fetch. After a failure, the stored copy is applied only if nothing is loaded yet, so a fresher in-memory event is never overwritten. Tests should cover several things:
- a write followed by a read returns the same event
- a missing or corrupt file reads as null
- a failed fetch fills an empty flow from the store but leaves an existing value alone